The binding classes' static bind methods identify their layout by a bare integer such as 2131493083. Nobody can tell which layout is meant, and the value silently goes stale when resources are regenerated. Each bind call should name its layout resource symbolically so it stays correct and readable.

DeviceInfoBinding5.bind passes BindingInflater.defaultComponent, the view, and the literal 2131493083 to ViewDataBinding.bind, then casts the result. The comment already warns that the cast only succeeds if the binding for that layout id is a DeviceInfoBinding5. A hard-coded number hides which layout that is. It also breaks as soon as the resource table shifts, and then the cast fails at runtime with no hint why. The same pattern appears in the other binding classes: PieChartBinding, ToolbarLayoutBinding, FilterBinding and the rest.

The literal corresponds to R.layout.work_order_leadboard_header. I'll reference that field and import com.quavabex.R. That lets the compiler track the id instead of keeping a number in sync by hand.

I won't move the id into a local constant. That would just be the same literal under a new name.

The other binding classes get the same treatment, each pointed at its own layout. Before relying on the mappings, I still need to check that every named layout really carries the expected binding. A test should bind a view inflated from work_order_leadboard_header and assert the result is a DeviceInfoBinding5.